The gun-params calculator API is half Java-style, half Kotlin. In the rotating-turret calculator the interpolated matrix is already a property, while the laser params still use a getter function. The component also reaches its entity through an accessor, where sibling components such as the artillery one use the `entity` property. Callers should read `interpolatedMatrix` and `laserParams` as properties on every calculator, consistently, so that new weapon code can use one idiom. Reading the laser params must still return up-to-date, interpolated values on every access, exactly as before.

Today RotatingTurretParamsCalculator keeps two GlobalGunParams objects, barrelParams and laserParams, plus an interpolated turret matrix. Its getLaserParams() function first calls calculateInterpolatedMatrix(), then calculateLaserParams(), and returns the cached laserParams object. calculateLaserParams() refills that object only when laserInterpolationCounter differs from matrixInterpolationCounter. It sets the elevation axis and direction from the matrix axes, and transforms turret.descriptor.laserPoint into the muzzle position. It transforms a point 10 units behind it along y into the barrel origin. initComponent() resolves HullComponent, TurretComponent and TankPhysicsComponent through getEntity().

I am turning the GunParamsCalculator interface's getInterpolatedMatrix() and getLaserParams() into vals. This class already declares interpolatedMatrix as an overriding val, so that member fits the new interface as it is. getLaserParams(), though, has to become an overriding laserParams property. That name collides with the private field that holds the cached result, and Kotlin will not allow a property and a field of the same name in one class. So I rename the field to laserGunParams and point every use in calculateLaserParams() at it: elevationAxis, direction, muzzlePosition and barrelOrigin.

I could keep the field's name and hold the data in the property's own backing field. But the property needs a custom getter that recomputes before it returns, and a val with a custom get() that does work fits that better than a stored value. The getter must stay a computing getter, not an initialised val, or readers would get stale data. The counter check in calculateLaserParams() still guards against refilling more than once per interpolation, so frequent reads cost no more than the old function calls did. The returned object is still the same shared instance, which callers must not hold across frames and expect to stay fixed; that behaviour does not change. Switching getEntity() to entity is a plain style change and should behave the same, since the artillery component already uses entity.

Every other implementer of the interface needs the same conversion. ArtilleryGunParams does: its interpolated matrix returns globalMatrix, and its laserParams returns the gunParams that its barrel-params call fills. Any other calculators need the same treatment, and every caller of getLaserParams() or getInterpolatedMatrix() must switch to property access. From Java, the generated getters keep the old names, so those callers probably compile unchanged; Kotlin callers do not. I will search the whole project for both names to catch them.

A test should pin down two things for the rotating turret. First, reading laserParams after the turret moves returns a muzzle position equal to the laser point transformed by the interpolated matrix. Second, the barrel origin lies 10 units behind it along the turret's y axis. Two reads in the same interpolation step should return the same object with equal values. For the artillery calculator, laserParams should stay identical to the object its barrel params fill.